The subtitle download dialog is hard to read and maintain, though it works. Resources are named through a long package-qualified class in some places and plainly in others. Task state is compared against a bare number 3. Some variable names mislead: the string passed to login is called "level", and the list of subtitle extensions is "ps". A few statements compute values that are never used. The dialog should read cleanly and consistently, with exactly the same behaviour for users: same toasts, same layout, same cancellation rules, same login call and same cleanup of old subtitle files.

The dialog mixes two ways of naming resources. Some places use videoplayer.mediaplayer.hdplayer.R for the layout, the language array and the toast strings. Others, such as R.id.txt_warn and R.id.progressBar2, use plain R. Since plain R already resolves for the view ids, it probably refers to the same generated class. I still want to confirm that the plain name resolves to that package's R before relying on it. Then every resource lookup in the class can use the short form, and nothing changes at runtime.

The bigger readability problem is the literal 3 for task status. The comment in the connectivity handler says status 3 marks a finished task. That same check appears in the download branch, twice in cancelTasks, and in the search button handler. I'll compare against a named finished constant on BackgroundTask. I need to check whether that constant exists, and add it with the value 3 if it doesn't, so the comparisons stay exactly as they are. I don't want to add a helper method such as isFinished. The four call sites are simple field comparisons, and a named constant is the smallest change that says what they mean. cancelTasks must keep its current rule: only unfinished tasks get flagged and set to null, and a finished task keeps its reference.

In the search task, the string "videoaud v1" sits in a variable called level and is passed as the fourth argument to session.login. Given how such login calls are usually shaped, it is probably a user agent, so userAgent is the honest name. The value and the argument position stay the same. In the cleanup of old subtitle files, ps and p become suffixes and suffix. The array keeps the same entries in the same order, so the same files under the subtitle folder get deleted.

There is also dead code. The variable k is assigned String.valueOf(file.hashCode()), then overwritten with String.valueOf(file.length()), and never read. Later, subtitleInfo.getFileName() and subtitleInfo.getFormat() are called and their results thrown away. Removing them is only equivalent if those getters have no side effects, so I'll check their implementations before deleting the calls. I expect them to be plain accessors. file.length() touches the filesystem, but its result is discarded, so dropping it changes nothing that can be observed. The File object itself stays, because later code still uses it.

A related class, LogoutTask, names its constructor parameter f. I'll rename it to dialog to match the SubtitleDialog type it receives, and leave the fragment field alone.

Tests should show that behaviour is unchanged. cancelTasks must null out and flag a search or download task whose status is anything other than finished, and must leave a finished task in place and unflagged. The download path should still flag a previous unfinished download before starting a new one, and likewise for search. The login call should still receive empty credentials, the chosen language code and the same user agent string. Deletion of leftover subtitle files should still cover every suffix in the list. The success and failure toasts should still show the same string resources.